The car mod's four control bindings are held in static fields named only power1 to power4, so code that reads them, such as the car's driving logic, gives no hint which field means accelerate, brake, left or right. The default keys are also bare numbers like 104, 203 and 205. I want the fields named for the action each one controls and the defaults made readable. Nothing players see or have saved should change: same default keys, same binding ids and same labels.

Right now `JWorldKeyBind` builds four `arv` bindings with ids "key.power1" through "key.power4" and defaults 104, 110, 203 and 205. It stores them in `power1Key` to `power4Key` and localizes them as "Car Accelerate", "Car Break", "Car Left" and "Car Right". The driving code in `Entity_Car` checks `.e` on these fields. That is where the names hurt: a condition like `power2Key.e & !power1Key.e` only reads as "brake held without accelerate" if you already know the mapping. I rename the fields to `accelerateKey`, `brakeKey`, `leftKey` and `rightKey`.

I only rename the Java fields. The string ids "key.power1" to "key.power4" stay as they are, because ModLoader registers and localizes by that string, and saved key settings are probably keyed by it too. Changing the ids would quietly reset players' custom bindings. For the defaults I use the LWJGL `Keyboard` constants with the same values: 104 is `KEY_F17`, 203 is `KEY_LEFT`, 205 is `KEY_RIGHT`. The behaviour stays identical. I'm not confident which named constant 110 corresponds to, so the brake default stays a literal rather than risk a different key.

Every reader of the old names has to follow. `Entity_Car` uses all four fields across the speed and rotation checks. It also has its own private `power3Key` field, which I rename to `leftKey` to match, though it is probably unused. `CarTest` builds an array from the four statics, so it needs the new names. It still looks each binding up by "key.power" plus its index and checks the label. That test should keep pinning three things: each renamed field is the same object registered under its unchanged id, the labels are unchanged, and the registered key codes are unchanged.